The pet profile and follow screens compare sex and follow status against bare literals: sex is "1" or "2", and follow status is 0 or 1. The same scheme is repeated across several activities and adapters, and magic result and request codes are scattered the same way. Nothing ties these values together, so a reader has to guess what each one means, and a change to one copy can silently drift from the others. Give these values shared, meaningful names without changing what the screens display or which orders they send.

In UserInfoActivity, the sex icon is set by checking mUserBean.getSex() against "1" for male and "2" for female. Follow status is an int taken from getUserAttention(). showFollowStatus treats 0 as "to follow" and 1 as "followed". The click handler sends ADD_FOLLOW_USER_CODE_NUM for status 0, the unfollow order for status 1, and opens a chat for any other value. The comment beside these checks lists 0, 1 and 2 as not-followed, followed and mutual. The meanings live only in comments, and other classes repeat the same literals.

I will move these literals into StatusCode as named constants, since that class already holds the order codes used here. The names are MALE_PET and FEMALE_PET for the sex strings, and NO_FOLLOW and FOLLOWED for the follow ints. The follow constants must be ints so the == comparisons stay valid. The sex constants must be strings so "constant.equals(value)" still tolerates a null getSex(). I will only rename the literals, not restructure the checks. Any status other than 0 or 1 keeps its current else behaviour, which opens a chat in the click handler. Introducing an enum would mean changing how the beans are parsed, which is a wider change than needed here.

The same names should replace the literals wherever the scheme repeats. That covers the sex radio handling in ViewModifyPetActivity and CreatePetActivity, and the follow button binding in UserListAdapter. The other magic numbers go the same way: the add-pet result code 19, request code 12, the city request code 16, and the login type "1". ViewModifyPetActivity's 0 and -1 result cases become Activity.RESULT_CANCELED and RESULT_OK. Tests that hard-code 19 or "1" should use the constants too. Existing tests should still pass unchanged in behaviour, which confirms the values did not shift.